The slide converters do not agree on how content is pulled out of them. Some, like TextCharacterPropsBuilder, already expose the ContentSource entry point as getContent(), while BackgroundFill, NotesReader, TextParagraph, SlideMasterReader and others still use toModel(). Gradient fills also come back typed as an effect list, which misdescribes them. Every ContentSource implementer should answer getContent(), and gradient results should carry a gradient-fill type, so callers can treat all converters the same way.

BackgroundFill implements ContentSource through a final toModel(), and its class comment and non-Javadoc @see both point at ContentSource#toModel(). The method builds a ShapeFill from backgroundProperties when they are set. It converts the solid, gradient and picture fills separately and sets each one only when it is present. The gradient step stores the result of convertGradientFill in an EffectList and passes it to setGradientFill. That type is wrong for a gradient. Elsewhere convertGradientFill's result is being retyped to GradientFill, so this declaration and the import have to follow or the file will not compile. The method itself becomes getContent(). Renaming it is better than keeping toModel() as an alias: some converters already use getContent(), and two names for one contract keeps things confusing. The comments that name the method get updated too, so they don't point at something that no longer exists.

The rename touches more than this file. Every implementer needs the same change, including NotesReader, TextParagraph, NonVisualPropsReader and SlideMasterReader. Every call site that chains .toModel() on a converter must change too, for example ColorMappingConverter, TextListStyleConverter and ParagraphPropsConverter. Any missed call will show up as a compile error, and I still need to check the remaining callers. The behaviour should not change. A test should confirm that getContent() on a BackgroundFill with a gradient in its properties returns a ShapeFill whose gradient fill is set and whose fill type is copied from it. It should also confirm that the properties still win when a style reference is set as well.